Several bindings in the app's dependency component are built through factory classes whose names have nothing to do with what they supply. The push service comes from something named after a generic second factory, the first-install store from a "preference store" factory, the icon builder from a "device info" factory, and the event tracker from a "config" factory. Anyone reading the wiring is misled, especially where the icon builder sits right beside the real device-info binding. Each binding should be created by a factory named after the type it produces. How the app behaves should not change.

Right now the component wires four singletons through oddly named factories. `pushServiceProvider` is `DoubleCheck.provider(PushServiceFactory2.create(retrofitProvider))`. `firstInstallStoreProvider` comes from `PreferenceStoreFactory2`, and `iconBuilderProvider` from `DeviceInfoFactory2`. `eventTrackerProvider` comes from `ConfigFactory2.create(locationSourceProvider)`. None of these names say what the factory returns. The icon builder case is the worst of them: `SubDropMenuViewMembersInjector.create(deviceInfoProvider, iconBuilderProvider)` takes a real device-info provider and an icon builder that came out of a "DeviceInfo" factory. Anyone tracing a bad icon or a wrong device value can end up chasing the wrong class. The factory classes already carry doc comments that describe the right type, so the names are what is wrong.

I'm naming each factory after its product: `IconBuilderFactory`, `FirstInstallStoreFactory`, `PushServiceProvider` and `EventTrackerFactory`. I considered leaving the names alone and adding comments at the call sites. That would still leave the misleading names in every stack trace and search result. Renaming the classes fixes every reader at once. The push one ends in "Provider" rather than "Factory", which is slightly out of step with the other three, but it still names the product.

The behavior must stay identical. The push-service and first-install-store factories' own docs say nothing is cached: every `get()` builds a new service or store. The singleton behavior comes from the `DoubleCheck.provider` wrapper, and that wrapper stays the same at all four sites, as do the arguments passed to each `create`.

For the event tracker there is a new factory. It calls `NetworkModuleProviders.createEventTracker` with the current `LocationSource` and rejects a null result with the usual `@Provides` null message. I still need to confirm that `ConfigFactory2` did exactly this and not something else. `ConfigFactory2` may also be used by another binding or another component. If so, it has to stay, or those callers have to move too. The same check applies to any other reference to the three renamed classes, including imports elsewhere.

Tests should pin down the wiring rather than the names. Resolving each of the four bindings from the component should give an instance of the expected type: a `PushService`, a `FirstInstallStore`, an `IconBuilder` and an `EventTracker`. Two `get()` calls on the component's providers should return the same instance, which shows the `DoubleCheck` scoping survived. A raw factory's `get()` should return a fresh object each time. For the event tracker, a null from `createEventTracker` should throw `NullPointerException`.